The spare-parts screen is launched from the repair, install and move request fragments, and each one hard-codes the request code 12346 in two places: the launch and the result check. If one copy drifts, the returned parts and comment get silently dropped. All three should share one definition.

In the repair fragment, showSpareParts launches PosSparePartsActivity with startActivityForResult and the literal 12346. onActivityResult then compares requestCode against that same literal before it reads the returned data. A comment warns that the two numbers must match. The install and move fragments repeat the pattern. Nothing ties these six literals together, so changing one breaks the round trip without any error. The code that sends back the spare-parts result is probably the natural owner of the value.

I'll refer to a constant on PosSparePartsActivity, REQUEST_CODE_DUMMY, in all three fragments. That activity still needs checking to confirm it holds 12346, so behaviour stays the same. A private constant in each fragment would not help, because it would only move the duplication. I'll update the comments too. The RESULT_OK handling and the null checks stay as they are. A test should launch from each fragment and confirm the returned parts and comment are applied.